In the TinAppParamService test, the steps that make the app answer getParams from a served file are written out twice: pointing game.server.files at the temp folder, creating CommonServices/V1/getParams, writing a body, and calling TestServer.pointAt. The two copies differ only in the body they write. Each new response case would mean pasting the same five steps again, and the copies could drift apart. I want the setup written once, so each test case shows only the response body it serves.

Right now two tests in TinAppParamServiceTest each prepare a served file the same way. They set game.server.files to folder.getRoot() and create the CommonServices/V1/getParams file under it, making its parent directories. They write a body with Files.write and then point the activity at game.server.url("/files") through TestServer.pointAt. The first test writes a JSON paramsList holding speed and lang. The second writes "<html>busy</html>" to get the garbled case. The only thing that changes between them is the body string.

I'll pull those steps into one private helper in the test class, named answerGetParams, that takes the body as a String and declares throws Exception like the tests do. I'm keeping it in the test class instead of moving it into TestServer. The path it builds is tied to the getParams endpoint, so it doesn't belong in a general server utility. The helper runs the same steps in the same order, so neither test should behave any differently. Nearby, TinServerManager is also dropping its private metaData copy in favour of TinApplication.metaData. That is the same kind of cleanup but stays separate from this test.

Two edge cases need care. The second test calls the helper after it has already queried "unknown" against an existing setup. Writing the file again must overwrite the earlier content, and Files.write with no options does that. Calling mkdirs again on a directory that already exists does no harm. The assertions stay the same: got grows by one per request, and the final message list still reads "unknown 服务器返回有误", "garbled 服务器数据错误", "offline 网络错误". If both tests still pass unchanged, the refactor held.